The orientation callback on the phone export-format dialog takes a parameter named `isLndscape`. The name is misspelled, and it reads like a boolean even though the value is an orientation constant compared against landscape and portrait. The parameter should get a clear, accurate name so readers don't misread its meaning. The same fix belongs in the sibling export-format dialog.

Right now `onSimpleOrientationChanged` takes an int named `isLndscape` and compares it against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. When the dialog is showing and the incoming orientation differs from the `isLandscape` field, it dismisses, calls `exportFormatListener.onDialogReopen`, and updates the field. Other values are ignored, and exceptions are printed and dropped. The "is" prefix suggests a boolean flag, and it also sits right beside the real boolean field `isLandscape`. That makes the two easy to confuse when reading the branches.

I'll rename the parameter to `orientation` and leave the logic untouched. Changing the type to boolean would need every caller to be adjusted. It would also lose the ability to ignore values other than landscape and portrait, so a rename is enough. Java callers bind by position, so no call sites change. The sibling `ExportFormatDialog` has the same method and the same misspelling, so I'll rename it there too to keep the two consistent. Since behavior doesn't change, a test would only need to confirm that switching orientation still reopens the dialog once and that a repeated orientation does nothing.